Our generated message classes expose the default instance through more than one static accessor: getDefault or defaultInstance, next to the standard getDefaultInstance. The redundancy clutters the API and invites inconsistent use. Each message should offer a single, conventional way to reach its default instance.

In Sync$IdMigrationEntry, a static getDefault() returns DEFAULT_INSTANCE. The message also has an accessor that returns DEFAULT_INSTANCE right above it, probably the standard getDefaultInstance(). The only caller I know of is the Builder constructor, which passes getDefault() to super. Sibling classes have the same duplicates under getDefault() or defaultInstance(), and their builders use them the same way. I want getDefaultInstance() to be the one name, because it matches the protobuf-lite convention and callers already expect it.

The fix is to delete getDefault() and point Builder's constructor at getDefaultInstance(). The behaviour stays identical since both return the same DEFAULT_INSTANCE. The same cleanup applies across the other Sync$ and Backup$ messages, including nested ones like JournalEntry and ReminderEntry. Anything outside these classes that still calls getDefault() or defaultInstance() will no longer compile, so I need to search for such callers before finishing. A test only needs to confirm that a new Builder still builds from the shared default instance and the project compiles.